Robolectric tests built on the shared app test base are flaky. When a test ends while a network request is still in flight, the stub server is stopped right away. The response, or its failure, then lands during the next test and touches that test's screens, toasts or state. Each test should let its own pending calls finish and reach their screens before the server shuts down, so tests stay isolated.

Right now the @After method stopServer calls idle() once and then server.stop(). Any Retrofit/OkHttp call still running on a background thread when that happens completes later. Its callback is posted to the main looper of whatever test is running next, or it fails because the server is gone. So one test's leftover work shows up as a stray toast or screen change in another. A single idle() can't catch this, because the work isn't on the looper yet. It's still on OkHttp's dispatcher threads.

I'll get the OkHttpClient that ZnzRetrofitUtil actually uses. I'll read its private retrofit field by reflection, since that's the only way to reach the instance the app code calls through, and take callFactory() from it. Then I loop: idle(), a short sleep, then idle the main Looper shadow. I repeat until dispatcher().runningCallsCount() reaches zero or a 5-second deadline passes. The deadline keeps a hung call from blocking the suite. Afterwards I sleep briefly and idle once more, so a callback posted just as the count hits zero still runs. This probably assumes callFactory() really is an OkHttpClient. The method now throws Exception to cover the reflection and the sleeps.